Several adapters that render the same labelitem row (a label text plus a sort arrow) each use their own holder class. The holders differ in name and fields, and some take the adapter as a constructor argument. They also read the ActionItem's label and arrow state through different field names. LabelAdapter2 still uses its own holder and reads sortOrder and name. It should move to the shared row holder and the common ActionItem fields for the arrow style and the title, so that every label adapter reads and binds rows the same way.

Right now LabelAdapter2.getView builds a LabelHolder, passing the adapter to its constructor, whenever the incoming view is null or has no tag. Otherwise it casts the tag back to LabelHolder. It then colours the text according to CListGridView.getSelectedLabel. It sets the up arrow when sortOrder is 10 and the down arrow when it is 11, and fills the text from actionitem.name. The sibling adapters (LabelAdapter, CListViewAdapter, LabelListAdapter) are moving to a single LabelViewHolder with text and arrow fields and a no-argument constructor. They read the ActionItem's style and title. Leaving this adapter on its own holder and older field names keeps it apart from the rest.

I want to swap the holder type at all three places where it is used: the declaration, the construction and the tag cast. I construct it with no argument, because the holder only carries the two views and has no need of the adapter. I also read style instead of sortOrder and title instead of name, and update the comments to match. The selected-colour logic, the null-item early return and the per-bind LabelClickListener2 stay as they are. A value other than 10 or 11 still leaves whatever image the recycled row already holds. That is existing behaviour and I am not changing it here.

The old LabelHolder, if nothing else uses it, can probably be removed, but that needs a look. A test should bind items with style 10, 11 and another value and check the arrow drawable. It should also check that the text shows the title and that a recycled tagged view reuses its holder without inflating a new one.